When a newer beta version is available, the app gives users no sign of it on screen. Users should see a banner naming the new version, with a "Hämta" action that opens the download link and a "✕" that hides the banner, so testers stay on current builds.

The view model already exposes `lastResult`, which can hold a `ResultInfo` carrying a version string and a download URL. Nothing in the UI appears to react to it yet, so a tester never learns an update exists. I want the main screen to observe `lastResult` and show a line like "Ny betaversion finns (1.2.0)" with two controls. "Hämta" passes the URL to whatever opener the app uses, which the test reaches as `p0.i0_2.p` and reads back through its `opened` field. "✕" dismisses the banner. That opener and the banner code itself still need a look in the activity.

The test should pin the full flow. Setting `lastResult` and idling makes the banner text appear. Clicking "Hämta" hands exactly the given URL to the opener. After "✕" and another idle, no "Ny betaversion" text is left. Dismissal probably has to clear or suppress the value rather than hide the view only, so a recomposition does not bring the banner back.